In the channel-editing screen, the two delayed callbacks that animate an item moving between grids keep the target view's window position in a local array named `iArr1`. The name says nothing and sits right beside `iArr`, which holds the start location, so the two are easy to mix up. The local should be renamed so readers can tell the start point from the drop point, with behavior unchanged.

Both postDelayed callbacks in ChannelActivity do the same thing. One handles moving an item out of dragGrid into channelGrid or otherGrid, depending on item.getType(). The other handles moving an item from channelGrid into dragGrid. Each allocates a two-element int array, fills it via getLocationInWindow on the last visible child of the target grid, and passes it to animateItem as the third argument, right after iArr. iArr is the start coordinate from the clicked view, and this second array is where the floating copy lands. Calling it `iArr1` hides that role and invites swapping the two arguments in later edits.

I'm renaming only the local to dropLocation in both callbacks. I'm leaving iArr, the animateItem signature, the try/catch that resets `animating`, and the setRemovePosition calls as they are. Renaming iArr too is tempting, but it is probably declared earlier in each method and used elsewhere, so that is a separate step once I've checked its uses. The variable is local to each lambda, so nothing outside these blocks refers to it and no other file needs to change. There is no behavioral difference to test. A build plus a manual check that items still animate in both directions is enough.